When a business owner changes their mobile number and signs in again with the new one, the business's user management list should show the owner under the new number. Today the membership list probably keeps the old phone, so the owner appears with a number they no longer use. Membership data should follow the owner's current mobile, and a test should guard this.

The flow I need to cover starts with a user who sets up a business and then calls `changeMobileNumber` on `UserViewModel`. After that the session is suspended, tokens are updated from the change response, and the user verifies first with the old pending context and then with the new number. Once that is done, `MembershipViewModel.loadMemberships` should report the owner's phone as the new number. My suspicion is that the membership record stores its own copy of the phone at business creation, and the mobile-change path never updates it. The listing would then still return "9123000025". The fix probably belongs where the mobile change is committed after the second verification, so that membership rows tied to that user are updated too. Deriving the phone from the user record at read time would be a cleaner alternative, but that still needs a look at the membership model.

The test should pin down that the list contains exactly one entry, and that its phone is "9123000026". That catches both a stale phone and a duplicated owner row if the change creates a new member instead of updating the existing one. I reuse the existing `setupAs`, `setupNewBusiness` and `awaitSuccess` helpers so that the scenario mirrors the neighbouring mobile-change test.